The lead-code login tests don't reach the lead-code dialog the way a player does. Two of them build and show a LeadCodeDialog directly, so they never touch the main login dialog or its channel list. The Japan lead-code login test does go through the channel grid, but it repeats a loop that other test classes also copy. I want every lead-code test to start from the main login dialog and tap the lead-code channel, using the same shared test steps as the other login tests. Then a broken channel entry fails these tests, and the suites stop drifting apart.

Right now job09 calls XoSDK.doLogin, pulls the GridView named xianyugame_login_channel_list out of the main dialog, and walks every LoginChannelBean looking for the name in xianyugame_uc_leadcode_login. It clicks on a match and carries on looping, and it never fails by itself when nothing matches. A missing channel only shows up later, when the instanceof LeadCodeDialog assertion fails on whatever latestDialog returns. The quick-login test and the code-and-password check skip all of this and call new LeadCodeDialog(activity).show(). That means the part players actually use, the main dialog's channel list leading to the lead-code dialog, has no coverage in those two tests.

The base class now holds openMainDialog, tapChannel and a protected waitForEvents. ThirdPartyLoginTest and CustomerCenterTest are moving onto these too. So I'm adding one small private helper here, openLeadCodeDialog(main). It taps the channel with the lead-code string and returns latestDialog. All three tests open the dialog through openMainDialog() and this helper. I'm not keeping the direct constructor calls for the two shorter tests, because bypassing the main dialog is exactly the gap I want closed. I'm also not copying the grid loop into a local helper again, because the shared tapChannel already does that job. I only use tapChannel to trigger the dialog and ignore anything it hands back, because here the result I care about is a dialog, not a started activity.

The local private waitForEvents has to go. A private method with the same signature as the base class's protected one would try to reduce its visibility, and that doesn't compile. The base version has the same body, so callers in this file are unaffected. The GridView and LoginChannelBean imports become unused. One thing I still need to check is whether the quick-login test has the SDK in a state where doLogin shows the main dialog and not a saved-login path. leadCodeAccount probably prepares that, but I should confirm it before trusting the test.

The tests should pin down a few things. Tapping the lead-code channel on a freshly opened main dialog yields a LeadCodeDialog, which job09 still asserts. Logging in with a code and password from that path produces the expected callbacks. A quick login after that reuses the saved token. A login attempt with no code shows the xianyugame_login_input_leadcode toast. If the channel ever disappears from the list, these tests should fail where the channel is tapped, not further along.